The repository now exposes the pending coupon as a plain property instead of through a setter method. The app's coupon "use" and "reserve" actions still call the old setter, so the app no longer builds. Those actions must keep carrying the chosen coupon into the order flow.

In AppRoot, three callbacks call repo.setPendingCouponId before navigating. Two are onUse handlers, one on the my-coupons screen and one on the screen that has onMine. Each stores the coupon id, then goes to serviceList with cat set to "cleaning" when the coupon's scope is "CLEANING", and "all" otherwise. The third is onReserve, which stores cid and goes straight to orderConfirm/$sid with an empty techId. The repository probably now holds pendingCouponId as a Kotlin var. Keeping an explicit setPendingCouponId function next to that property would clash with the accessor Kotlin generates for the JVM, so the method is dropped. The call sites then have to assign the property directly.

I only change how the id is written. The scope check and both navigation routes stay exactly as they are. Other screens may still call the old method, for example the order confirm screen that reads and clears the pending coupon, so they need a look too. A test should check two things: after onUse or onReserve, the repository's pending coupon equals the tapped coupon's id, and the order confirmation screen applies that coupon.